On the ES index CDC service form, when a button operation fails, the user sees nothing and the log gets only the exception message with no stack trace. Failures should show up on screen, and the log should keep enough detail to diagnose them.

Today the button-click handler in ESIndexCDCServicePlugin runs the matching operation inside a try block. The catch block only calls logger.error(e.getMessage()), so the stack trace is lost, and for a NullPointerException the message can even be null. The finally block re-enables the operation through enableOperation(itemKey), so the buttons come back and the user gets no sign that anything went wrong. I'll pass the exception itself to logger.error so the trace is kept. I'll also call this.getView().showErrorNotification with String.valueOf(e.getMessage()), so a null message shows as the text "null" and does not break the notification call. The finally block stays as it is, so the operation is still re-enabled after an error.

Separately, the shared static SimpleDateFormat is risky, because SimpleDateFormat is not thread-safe and plugin instances may format dates at the same time. Making sdf a per-instance field removes that sharing with little cost. A test should make an operation throw and check two things: that an error notification appears with the message, and that the button is enabled again.